This view model still declares its reactive values with the app's own Single and Completable wrapper types and imports several helpers from their old packages. The rest of the codebase is moving to the standard RxJava types and to the new homes of shared utilities, so this file has to follow. The scheduling helpers and repositories it calls will hand back plain RxJava values, and the old packages will go away. The wanted outcome is that the file compiles against the new types and locations and behaves exactly as it does now.

Today the view model stores every reactive pipeline in a local typed as RxSingle or RxCompletable from the app.rx package. Examples are the profile lookup in the skin tone branch, the upload, the 800 ms delayed show, the settings update, the first-scan check, the profile fetch mapped to PROFILE_ERROR, the feedback save chain, the restore and the bitmap save. Each local other than the timer, saveFeedback and chained is the result of RxExtensions.applySchedulers, applyComputationSchedulers or applyCompletableSchedulers, sometimes passed through withProgress or withProgressCompletable, and then subscribed with ConsumerAdapter and ActionListener callbacks. The file also pulls ConsumerAdapter, LazyValue, Logger2 and LazyFactory from app-local packages and builds the issue list from IssueItem.

What needs to change is the set of types and locations around these calls. The pipelines themselves stay as they are. The shared code these calls rely on is probably being moved to io.reactivex.Single and io.reactivex.Completable. Once the helpers return plain RxJava types, assigning them to the wrapper types stops compiling. The same applies to the moved helpers. ConsumerAdapter now comes from functions, LazyValue from lazy and Logger2 from logging. The lazy detector factory is now DispatchTask under app.ui.actions, and the issue item class is now SkinIssueItem. The other view models touched by the same move, such as EditProfileViewModel, OnboardingViewModel and the debug panel action, make the same type swap. I still need to check that RxExtensions and ProfileRepositoryImpl really return the standard types in the new code.

I could keep the wrapper types and convert at each call site, or add thin aliases so the old names keep working. Either option would keep a second type hierarchy alive for no gain, and conversions scattered through a file this size would be easy to get wrong. Retyping the locals keeps every argument, tag number and callback index exactly as it is. The ConsumerAdapter tags, the ActionListener indices, the 800L timer, DELAYED_SHOW_ERROR and FIRST_SCAN_ERROR all stay untouched. Only the class names and imports change.

A few spots need care. In the feedback path, saveFeedback is a conditional between feedbackPreference().save(...) and CompletedCompletable.INSTANCE. Both branches must now be io.reactivex.Completable, so I need to confirm that CompletedCompletable extends the standard type. Otherwise the ternary no longer compiles or picks an odd common type. The logged-in branch calls andThen with a CompletableFromSupplier, so that class must also be a standard Completable. Completable.timer with a TimeUnit exists in RxJava, so the delayed show keeps its meaning. The locals stay raw Single and Completable, just as they were raw before, and I am not adding generics here.

For the replacement of LazyFactory by DispatchTask, the constructor still receives this and 15. I need to verify that this tag still yields the detector when LazyValue first evaluates it. If it does not, the detector would be wrong at first use and nothing at construction would show it. The rename to SkinIssueItem keeps the same arguments: one leading item with no issue and variant 7, then one item per SkinIssue.all() entry with variant 6.

Tests should pin down behavior that does not depend on types. The delayed show should fire Show(3) after 800 ms. Guests should only save feedback before Show(1), while logged-in users should also run the completion source before Show(2). A missing progressTracking argument should mean false. The issue list should have exactly one more entry than SkinIssue.all(), with the issue-less item first. Beyond that, a clean compile of the module with the old wrapper packages removed is the main check.